The Ranger melody player still uses the old action executor calls, so it no longer lines up with the executor the other mBot-series players use. Melodies should start right away when the buzzer is free and wait in the queue only when another action is running. Stop, pause and finish callbacks should work as in the other players. Java callers also need a way to reach the player, as they can for the other device objects.

Today `RangerMelodyPlayer` talks to the executor through `contains`, `add`, `setPlaybackMode`, `stop()` and `setOnFinished`. The other objects in this family, such as `MBotActions`, now use `execute`, `enqueue`, `stop(2)`, `stopAll` and `setOnFinishListener` on the action. So I move this player onto the same calls. The old `addIfAbsent` also worked differently from the new model. It checked membership and then added, but it never started anything. With `execute` returning whether the action ran, I can keep the same shape: `containsAction` now calls `execute`, and if that returns false, `addIfAbsent` enqueues the action. This matches `runOrQueue` in `MBotActions`. The helper's name is now misleading, but I keep it for now and rewrite the doc comment to say what happens.

The path method also goes through `containsAction`, so it now actually executes `currentAction`. After that it attaches `ClearActionTask` through `setOnFinishListener`, and the callback should still clear only that action. The listener is attached after `execute`, so an action that finishes at once could skip the clear. I need to check that. `setPlaybackMode` maps to `stop(2)` and `stop` maps to `stopAll`. I also add a `@JvmField instance` like the other device objects. A test should check that a melody is queued only when `execute` returns false, and that `stop` calls `stopAll`.